Pull-to-refresh from the bottom of the sticky-headers list misbehaves: the check for whether the last item is fully visible looks at the wrong child, so it reports the wrong answer. It should inspect the actual last visible list row, so refreshing at the end triggers correctly.

In the last-item-visible check, I turn lastVisiblePosition into a child index by subtracting getFirstVisiblePosition(), which is an index among the list's rows. Then I call getChildAt(childIndex) directly on the StickyListHeadersListView. That view is probably a container wrapping the real list (plus the sticky header view), so its children are not the list rows. The index lands on the wrong view, or on nothing, and the bottom comparison against the container's getBottom() uses the wrong child. As a result the end-of-list detection is unreliable.

The fix is to get the child from getWrappedList(), the inner list the positions actually refer to. The null check on lastVisibleChild stays as the fallback when the index is out of range. The comparison still uses the container's getBottom(). I should check whether the coordinate spaces line up when the wrapped list is offset inside the container. A test should scroll a list to its end and confirm the method returns true only when the last row's bottom is within bounds.